The mining contract screens still carry view lookups from before findViewById returned a typed result. In the "my contract" fragment, every header view, the back button and the list row views are fetched with explicit casts. Its initView also names its root view parameter inflate, while the contract detail fragment calls the same parameter rootView. The noise makes the lookups harder to read and the naming inconsistent across sibling fragments. I want this fragment tidied to match the others, with no change in behaviour: same views, same listeners, same header and list binding.

In MyContractFragment, initView takes a parameter called inflate. It finds the background view, the status bar and the back button, then wires the back button's click listener and sets up the status bar and background. The header builder inflates mining_header_my_contract once, guarded by mHeaderView being null, and pulls four views out of it with casts to TextView and CommonTabLayout. onBindView fetches a ProgressBar, a Button, a TextView and an ImageView from the ViewHolder, also through casts. None of it is wrong. The casts are simply redundant once the lookup is typed by the variable it is assigned to.

The platform findViewById infers its return type, so dropping the casts on the rootView and mHeaderView lookups is purely cosmetic. The holder.getView calls are the part I have to confirm first. The casts can only go if the ViewHolder's getView is generic in the same way. I expect it is, but I will check its signature before relying on it, because otherwise those four lines will not compile. Renaming inflate to rootView matches ContractDetailFragment's initView and states what the parameter actually is. It is local to the method, so nothing else has to follow.

I am not going to restructure anything around these lookups. That means no view binding and no moving the header caching, and the null check on mHeaderView stays exactly as it is. Keeping the change to casts and one name keeps the risk near zero. The same treatment is going into ContractDetailFragment's header and submit-button lookups, and into a small loop cleanup in BuyContractFragment, so the three fragments end up consistent.

Since behaviour should not move, the checks are a clean compile and a quick run of the screen. The back button should still close the fragment. The header should show the cumulative income title, the tab layout and the count. Each row should still bind its progress bar, submit button, status text and switch icon. If anything fails at runtime it will be an inferred type that does not match the actual view in the layout.